When a like intent of the Fit kind is refreshed against the desired-profile master, the wrong fields get updated. The desired condition's date-cost and holiday values are overwritten from a lookup by group id, while the group's name and image, which are what the group id actually identifies, stay stale. The refresh should update only the group's name and image from the master and leave every other field alone. The Fit intent also needs to survive parcelling intact, for example when it is passed between screens or kept in saved state.

Today the refresh branch for `Fit` in `LikeIntent` copies `fit` and replaces `costOfDate` and `holiday` with values from `DesiredProfileMasterMapper`, keyed by `fit.groupId`. A group id names a desired-profile group, not a date-cost or holiday answer, so this overwrites user-chosen conditions. Meanwhile the displayed `groupName` and `imageUrl` are never refreshed. The fix is to keep the `copy` on `fit` but set `groupName` from `DesiredProfileDataFactory.getLabel(master, fit.groupId)` and `imageUrl` from `getSubLabel`. `copy` keeps every other field, and the `Community` branch still ignores the master. I'll update the comment to match, and swap the import. I still need to check that those lookups return types that fit `groupName` and `imageUrl`, and what they give for a group id the master does not contain.

Parcelling currently calls `fit.writeToParcel` and `PartnerDesiredProfile.CREATOR.createFromParcel` directly. That ties `Fit` to the exact inner layout of `PartnerDesiredProfile`. `PartnerContent` is moving to `writeParcelable` and `readParcelable` with the class's class loader, so I'll do the same here for consistency. The type name is still written first and read first, so the order holds. The `!!` after `readParcelable` means a null read fails loudly rather than producing a half-built `Fit`.

Tests should round-trip a `Fit` through a `Parcel` and compare it for equality. They should also check that refreshing with a master sets `groupName` and `imageUrl` from that master while `costOfDate`, `holiday` and the other fields stay as they were, and that a `Community` intent comes back unchanged.